Two failures in the emitter's estancias (rooms) download need fixing. When the receptor sends a malformed list, such as a room missing its longitude, the app still records the new version as downloaded, so it never retries and the data stays wrong. And if there is no location fix yet, tapping "actualizar" or downloading from the settings menu closes the screen. Both need fixing, with tests that pin the behaviour.

In LogicaEmisor, the download marks success by setting salida = true after mgdb.cerrar(), outside the try that parses and inserts the rooms. An exception from a malformed entry is caught and printed, and the method still reports success. The caller then probably stores the new version number. I'll set salida inside the try, right after the insert loop, so it becomes true only if every room was inserted. The caller should then keep the old version. That path still needs a look. In MainActivity, the field l holds the last location. The actualizar click handler and the post-download runnable both call l.getLatitude() with no null check. onConnected also dereferences getLastLocation(), which can return null. Each of these gets an early return when the location is missing. In the runnable, the return goes after pedirListaEstancias, so the download and version update still happen and only the list refresh is skipped.

For tests in ReceptorTest: one serves a temp JSON file where "Aula" has only a latitude. It asserts that the stored version stays at 1 after descargar(). The other starts the receptor at version 2 and builds MainActivity with no GPS. It clicks actualizar and the settings menu item, then idles the looper. It asserts the version became 2 and that the estancia table has 3 rows, showing the download completed without a crash.